Three problems with downloaded courses need fixing. In the downloads tab, a course saved without a publish time should sort after the dated ones. In the download-manage screen, a course whose download fails should stop showing as in progress as soon as the failure is announced. The tab host, the chapter screen and the manage screen should each hold exactly one listener for download updates while they are alive, even after being left and returned to, and none once they are destroyed. Today these cases mis-sort, show stale status, or probably pile up listeners.

Three things need to be covered. The first is the ordering of completed downloads when one has an empty publish time. The second is how the manage list reacts to a failure broadcast. The third is how many download-update receivers a screen keeps over its lifecycle. The sibling tests for the chapter list and topic detail cover the same failure broadcast on their own screens, and the chapter list test also covers the undated-course ordering. So the production side probably needs one consistent rule in several places, not a one-off patch.

For ordering, the downloads tab probably sorts by publish time in a way that assumes a parseable date. An empty string either compares ahead of real dates or trips the parser. I want an undated course to go last, not first, and not to break the sort. The test saves course 103 with an empty publish time, marks it complete, opens the exam tab, and expects 102 at position 0 and 103 at position 1. That pins the position directly, not just the count.

For the failure case, the manage screen (DownloadDelActivity with buttonStatus 0) probably derives each row's stored status from whether the course sits in the app's download queue. While the entry for subject "2", file "101" is queued, rendering the row leaves the stored status at 2. When the queue is cleared and a "downloadUpdate" broadcast arrives with cmd -1 and index 101, the next render should leave it at 4. I read the status back through dao.queryDownloadStatus rather than inspecting the view. What matters is that the failure reaches storage, so the course really leaves the managed queue and does not just change its label. I call idle() after sending so the receiver runs before I re-render.

For receivers, the screens probably register in a lifecycle callback that runs again on return and never unregister. That would mean a second registration after restart and a leak after destroy. One option is register in onResume and unregister in onPause. The better option is register once in onCreate and unregister in onDestroy. The failure test sends its broadcast to a live screen, and with create/destroy pairing a screen sitting behind another still hears failures. Its list is then already correct when the user comes back. The test drives each of BaseTabActivity, ChapterActivity and DownloadDelActivity through setup, pause, stop, restart, start and resume. It expects exactly one more receiver than before, then after pause, stop and destroy it expects the original count.

I count receivers with a small helper that walks shadowOf(app).getRegisteredReceivers() and counts those whose filter has the "downloadUpdate" action. Counting relative to a "before" value keeps the test stable if other screens or the app itself register their own. ChapterActivity needs its subjectID and subjectName extras, and the manage screen needs buttonStatus 1, so each controller gets the intent it would get in real use.

One edge case is unregistering a receiver that was never registered, for example if creation fails partway. The unregister should guard against that rather than throw. Another is that the failure broadcast carries only a command and an index, so the matching rule used in the manage list should be the same one the chapter and topic lists use. Otherwise one screen clears while another stays at "0%".